The registry date lookup crashes when a WHOIS query fails or returns no dates. It also only accepts a Compose MutableState for its loading flag. A lookup that finds nothing should just report no date, and callers should pass plain setter lambdas, in line with the rest of the scan screen code that is moving off MutableState.

Right now lookupRegistryDate takes `dates.first()` from `WhoisService.since`. That throws on an empty list, so a failed or empty lookup crashes instead of finishing. Loading is only cleared by writing `loading.value = false` on a MutableState. Because of that, every caller has to hold Compose state, and the function is tied to the Compose runtime. The sibling scan helpers are being moved to `(Boolean) -> Unit` callbacks, so this one should follow. I'll switch to `firstOrNull()` and widen `setDateResult` to take `String?`. Callers then have to accept a null date, which still needs a look wherever the result is rendered. Loading becomes a `(Boolean) -> Unit`.

I'm also adding a small factory that wraps the call as a `suspend CoroutineScope.() -> Unit`. Callers can pass that straight to a launch without writing their own lambda. A test should check that an empty result list calls the setter with null and still calls loading(false). It should also check that a non-empty list passes its first entry, and that loading is cleared only after the date is set.